The About Us / contact screen has "复制" (copy) words next to rows such as the QQ number, but nothing checks that tapping one actually puts that row's text on the clipboard. A test is wanted so this user-visible behaviour can't quietly break.

The existing tests in MineTabTest already build AboutUsActivity with Robolectric and use ContentScreens.touch to tap text on screen. One of them checks that a tap opens ShowUserPrivacyActivity with "privacy.pdf" as the file_name extra. The copy action has no coverage, though, and it is the one users rely on to grab the QQ contact. I'll write a new test in the same style. It builds the activity under the w360dp-h800dp qualifier, so layout positions stay predictable for the touch helper. It then taps the first string matching R.string.action_copy and reads the primary clip from the CLIPBOARD_SERVICE.

The assertions should check that the clip is non-null and that its first item's text equals R.string.qq_welnetro. That means the test depends on the QQ row being the first 复制 on the screen. I'll leave a comment saying so, because if the rows are reordered the test will fail for a reason that is hard to see. The test needs the ClipData, ClipboardManager and Context imports. No production code should need to change, though I still need to confirm that ContentScreens.touch picks the first match.